The rendezvous-creation helper on the main screen no longer compiles. PointRdv now names its creator and creation-time fields differently, and the success and error notifications on MainActivity have been renamed. The helper needs to follow those names so the app builds and creating a rendezvous still reports success or failure.

proposerCreationRdv builds a PointRdv from the pseudo in prefs, the map centre, the label and the target time. It saves it through depot.definirRdv on the caller's dispatcher, then switches to the main thread to notify. Any exception lands in the catch and is reported on the main thread. The point's fields and the MainActivity notifiers were renamed elsewhere, probably in the wider rework of the repository and the tests. That leaves this file with the stale names creePar, creeA, notifierRdvCree and notifierEchecRdv.

I keep the behaviour and only adopt createur, creeLe, notifierRdvDefini and notifierErreurRdv. The save stays on the caller's dispatcher, and errors from reading prefs, building the point or saving are still reported. Other call sites that use the old names probably need the same update. A test should create a rendezvous and check that the success path runs. It should also make the save fail, for example with no network, and check that the error notifier is reached on the main thread.